When the bind-device flow needs fine location to scan for Wi-Fi, the SDK only checks whether the app already holds the permission. It never asks the user. So on a fresh install the Wi-Fi picker just shows the empty state, and the user has no way to fix it from within the flow. The SDK should prompt the user for the permission when it is missing. If they allow it, the scan should go ahead and list networks. If they refuse, the picker should show its empty state as it does today. Tests should cover both answers.

Today PermissionRequesterImpl.request returns whether context.checkSelfPermission reports PERMISSION_GRANTED, and nothing more. The bind tests fit that model. thePickedWifiIsHandedBack grants ACCESS_FINE_LOCATION through the Robolectric shadow before opening the activity. withoutLocationThereIsNoScan denies it up front. Neither test involves a user, because nothing in the SDK ever shows a prompt. The requester is called from a suspend context and may hold only an application Context. That is why it can't call requestPermissions itself: that API needs an Activity and a result callback.

My plan is a small invisible PermissionActivity. The requester starts it with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity, and hands it a ResultReceiver in the intent. The activity requests the single permission in onCreate, and only when savedInstanceState is null, so a rotation doesn't ask twice. In onRequestPermissionsResult it sends the first grant result back, or PERMISSION_DENIED if the result array is empty (which happens when the request is interrupted), and then finishes. The requester suspends on a CompletableDeferred until the receiver completes it. If the permission is already granted, it still returns true immediately with no activity. I could have required callers to pass an Activity, or used the activity-result APIs, but the requester interface exposes only request(permission), and probably many SDK paths hold only a Context. A trampoline activity keeps the interface unchanged.

The ResultReceiver is built with a null handler, so it fires on whatever thread delivers the result. Completing a deferred is fine from any thread. One concern remains: if the activity is killed without ever calling back, the await hangs. I'm not tackling that here.

The tests need to act as the user. A helper waits on the main looper until the application's nextStartedActivity appears. It then builds PermissionActivity from that intent and reads lastRequestedPermission. It asserts that exactly ACCESS_FINE_LOCATION was requested, which pins that we ask for one permission and the right one. For a grant it also grants the permission on the shadow app. Then it feeds the result to onRequestPermissionsResult and asserts the activity is finishing. The grant test then expects the two scanned SSIDs and that picking index 1 hands back "office". The refuse test expects an empty adapter and a visible wifi_empty view. I'm renaming both tests to say the outcome now depends on the user's answer.